Each SOAP service binding (Commservice, Queryservice, Pelsalia) quietly raises the JVM-wide XML entity expansion limit when its broker lookup succeeds. That changes parser behaviour for everything else in the process. The services should leave the JVM's limit as they find it.

Today the three bindings each set the system property entityExpansionLimit to "1000000" once their bean lookups succeed. In CommserviceSoapBindingImpl and QueryserviceSoapBindingImpl this comes right after the WebServiceBroker is created. In PelsaliaSoapBindingImpl it sits at the end of its static initializer, after the IntegrationBroker. A system property is global, so one service's initialization changes XML parsing for every other component in the JVM. The behaviour is also uneven: a failed lookup anywhere earlier skips the call entirely. I'm removing the call from all three places instead of gating or scoping it. If a particular parser really needs a higher limit, it should be configured on that parser, not on the process.

I also need to fix the comment in PelsaliaSoapBindingImpl's static block, since it still mentions the limit not being set on failure. For tests, each service test should make a successful call first and then assert that System.getProperty("entityExpansionLimit") is null. That covers CommserviceTest after posting a communication, QueryserviceTest after the practice match, and PracticesTest after testConnection.